The horizontal "recommended service" rows and the teacher home "my apps" row still build their lists with the teacher-specific service adapter. They should use the shared app-service adapter instead, so that every place listing AppService items renders them the same way.

ViewHolderGuideRecommendService lays out a single horizontal row using a GridLayoutManager with span count 1. It fills that row with a TeacherAppServiceAdapter wrapping the AppService list, typed as ItemClickAdapter of that adapter's ViewHolder. After that it adds a GridSpacingItemDecoration, but only when the RecyclerView has no decoration yet. The two ViewHolderRecommendService classes do the same, and TeacherHomeFragment uses the same adapter typed as a raw ItemClickAdapter, so the adapter is duplicated per role. The wanted state is one shared adapter, AppServiceAdapter, in the teahceramp.home.adapter package. The package spelling is unclear, but that is the name the import has to use.

The change is a straight swap of the import and of the constructor, plus the generic ViewHolder type. The layout manager and the decoration guard stay as they are. I am not writing a wrapper or a subclass, because the callers only need the ItemClickAdapter contract and the list constructor. The part I still need to check is that AppServiceAdapter takes the same List of AppService and exposes a ViewHolder. Its item click and empty-state behaviour, which matters for the HeaderAndFooterWrapper in TeacherHomeFragment, should also match. A test should confirm that the row binds one item per service and still gets only one spacing decoration when it is bound again.